When the primary API server is unreachable, requests fail over to the backup connection. After that they stay on the backup for good, even once the API server and the network come back. When the network reconnects, the host list should be reset so the primary API server is chosen again. A test should cover this path.

The existing test `whenTheApiServerIsDownRequestsFailOverToTheBackupConnection` starts a backup server and a server it stops straight away. It runs the game against the dead URL and checks that `/v1/user/init` reaches the backup. It never checks which URL `NetworkManager` ends up holding, and it never tests recovery. I want to pin both. First, `getCurrentUrl()` should contain the backup's port after failover. Then I bring an `ApiServer` back up on the port the stopped one used, with `DEFAULT_DATA`. To do that I have to capture `down.port()` before calling `stop()`, since the port is likely not readable afterwards.

To simulate the network coming back, I call `network.requestListener.setConnected(true)` directly. That is probably what the system's connectivity callback invokes through the monitor, and it avoids needing a real Android network event. Then I poll with `GameRun.runUntil` until the current URL contains the original port. I wrap `getCurrentUrl()` in `String.valueOf` because it may be null briefly while the host list resets. The revived server goes in its own try/finally so its port is freed even if the test fails. The production side still needs a look, in particular whether the listener actually resets the hosts on reconnect.